Three parts of the organization personnel reports need tests that pin down their behaviour. A personnel summary fetched without detail should still carry each person's notes and update type. Looking up filtered personnel IDs while sorting by the first column (name) should still find the selected users. A login report over several explicit date ranges should match a login in any of those ranges, not just one. These paths feed the reports and bulk actions, so a silent slip in any of them gives wrong lists or wrong rows.

All three concerns sit in repository code that builds SQL from a `PersonnelListReportRequest`. The summary call takes extra arguments, `getPersonnelSummary(request, false, 0, true)`. The second argument is probably the detail switch. The suspicion is that the non-detail branch selects fewer columns, so `NOTES` and `UPDATETYPE` may not reach `OrganizationPersonnelResponse`. I still need to check the select list in that branch. For `getFilteredPersonnelIds(request, true)`, an order column index of 0 with "asc" sends the query through the sorting path. That path likely joins or orders on a name expression, and it is the one I want to be sure returns the user. For date type 9, `getClauseDateString` on `SettingsUserRepository` has to turn a list of `DateRange` values into one bracketed group of `UL.LOGINDATETIME BETWEEN ... OR ...` terms.

I am adding these as tests in the existing `OrganizationRulesTest`, next to the other rule-level checks, and not as controller tests. Going through the controllers would add permission handling, paging wrappers and JSON shaping, and none of that is in question here. Calling the repositories directly keeps each failure close to the SQL that causes it. That means autowiring `ISettingsPersonnelRepository` and the concrete `SettingsUserRepository`. I use the concrete class because `getClauseDateString` may not be on an interface, which I should confirm. It also means importing `OrganizationPersonnelResponse` and `DateRange`.

For data setup I reuse `signIn` and `grant` from `JobTestSupport` and adjust the user row with `jdbcTemplate`. The summary test sets `NOTES = 'night shift'` and `UPDATETYPE = 1`, and it grants `settings.personnel.summary.list` to profile 2, since the query probably checks that permission. The ID lookup test also sets `UPDATETYPE = 1`. My guess is that the filter leaves out rows with a different update type, and without that flag the test would fail for the wrong reason. A small `personnelRequest(userId)` helper fills in users, start 0 and length 10 so both tests build the same request.

Edge cases I care about: a null notes value must not hide a missing column. That is why the summary test writes a real string and compares notes and update type joined as "night shift|1", so one assertion covers both fields. The ID test compares against exactly `List.of(userId)`. That catches both an empty result and duplicates from a join added only for sorting. In the date clause, the ranges must be wrapped in brackets. Without them, the `OR` would escape any other `AND` conditions in the query.

The date clause assertion compares the whole string, including the leading `" AND ( "`, the `" OR  "` join with its doubled space, and the closing bracket straight after the last literal. That is deliberately strict. If the string builder changes its spacing, the test will flag it, and I accept that, because I would rather read the exact SQL fragment than a loose contains-check. I will fix the expected text to whatever the builder produces once I confirm the output is semantically right.

Nearby job tests change along the same lines: a department update with a negative timeout, imports that span several companies, users without a profile, and company names parsed from department names. Those belong in their own test classes. This file only needs the three personnel tests, the two injected repositories and the helper.